When a profile store arrives from outside, for example one synced from a remote source, it is saved as-is. That happens even when a profile breaks the rules that local edits must pass, such as a basal value past the hard limits. Invalid remote stores should be rejected so that the current local profiles stay in place.

Right now `loadFromStore` skips a store whose date is not newer than the stored `STORE_CHANGED_KEY`. Otherwise it copies every named entry into a JSON array and writes it under `STORE_KEY` without checking anything. `validationError()` already encodes the rules: no empty or repeated names, no dot in a name, and no value past the hard limits. But it only reads the plugin's own `profiles` list, so a received store never goes through it. Instead of duplicating those checks, I'll make a private overload that takes a list of `SingleProfile`. The public method will delegate to it with the current list. While iterating, I'll build each received profile with `SingleProfile.fromJson`. If the overload returns an error, I'll log it and return before touching storage or the changed date. A later valid store can then still be applied.

The test adds and stores a local profile and remembers its name. It then feeds in a newer-dated store whose single profile has a basal value of 12.5, which is presumably past the limit. It asserts that `profileNames()` still equals just the original name, which pins down that nothing from the bad store was taken.